The experience page should now be shown by the newer optional "my car" screen. Today it is still backed by the old home-owner fragment, so users in the experience flow land on an outdated screen. The car location map has also moved on. It now takes a car alias and a flag along with the GPS location, and this launcher still calls it the old way. Both entry points need to launch the current screens and still build.

Today NoTitleBarActivity maps PAGE_EXPERIENCE to HomeOwnerFragment through createFragmentByClass, and the comment says the same. The car-location launcher builds its intent with getJumpIntent for PAGE_CAR_LOCATION_MAP. It then calls CarLocationMapFragment.setGpsLocation on that intent before start. The map fragment's API is changing to setGpsLocationAndCarAlias, which also takes an alias string and a boolean, so the old call no longer fits. I'll switch the experience route and its import to MyCarOptionalFragment. That fragment is probably built from the intent the same way, but I still need to check that it needs no extra arguments. I'll update the comment to match.

For the map launcher, this entry point has no car alias available, so I'll pass an empty string and false. I'd rather not widen the launcher's own signature, because its callers don't hold an alias either. I still need to check what the boolean means inside CarLocationMapFragment, so that false gives the same behaviour as before, and that an empty alias is handled without showing a blank label. The existing ordering comment still holds: the extras must go on the intent before start. A test should pin down that PAGE_EXPERIENCE creates a MyCarOptionalFragment. It should also check that the map intent carries the GPS location, an empty alias and false.